The RDP (diagnostic data) handling in the FC adapter services controller sets status codes with bare numbers such as 366, 359 and 360. It also picks threshold conversions by matching element function flags against raw hex values like 0x10000000. Readers have to guess what each number means, and the values can drift from the shared definitions the client side relies on. The controller should use the project's existing named status codes and function-flag definitions instead. Behaviour and the values sent to clients must stay exactly the same.

Today the RDP path in FCAdapterServicesController has three spots where it writes a raw integer into rdpInfo.iStatus. It writes 366 when _fcAdapterService.getRDPInfo returns null, and 359 when rdpResult.iSize is zero or negative. It writes 360 on the final failure branch, where the reply's own status is not passed through. The threshold loop then switches on elementInfo.ElementFunctionFlags & 0xFFFFFFFF. It matches 0x10000000, 0x20000000, 0x30000000, 0x40000000 and 0x50000000, and for each it calls the matching RDPData.calculate* helper for temperature, voltage, TX bias or TX/RX power. The code works, but nothing ties these numbers to the status codes the client interprets or to the flag layout RDPData decodes.

I want each literal replaced by the name the project already defines for it. For the statuses that means AdapterConstants in the client package, which the client presumably uses to interpret iStatus. The mapping is SERVICE_ERROR_FAILED_UNKNOWN for the null reply, SERVICE_ERROR_NO_DATA for the empty payload, and SERVICE_ERROR_FAILED_RETRIEVE_DATA for the retrieve failure. For the flags, RDPData is already used right here for the conversions, so its OE_TYPE_FUNCTION_FLAGS_TEMPERATURE, _VOLTAGE, _TX_BIAS, _TX_POWER and _RX_POWER constants are the natural fit. I would rather not add private constants to the controller. That would create a second copy of the same values and the drift risk I am trying to remove.

Before swapping anything I need to check that each constant's value equals the literal it replaces. The names read plausibly, but the point is zero behaviour change. The client sees the same iStatus only if SERVICE_ERROR_FAILED_UNKNOWN is really 366, SERVICE_ERROR_NO_DATA is 359 and SERVICE_ERROR_FAILED_RETRIEVE_DATA is 360. Each flag constant must also equal its hex value, in the same order: temperature, voltage, TX bias, TX power, RX power.

The switch adds a constraint. Case labels must be compile-time constants, so the RDPData fields have to be static final with constant initializers, not computed at class load. They also need an int-compatible type, since the switch expression is the masked int flag value. All five values fit in a signed int, so they will not clash with the mask. The compiler will also reject duplicate labels if two constants ever share a value, which is a small bonus. The comment that mentions 0x40000000 and 0x50000000 sharing one conversion can stay, because it still describes what the two power cases do.

The only other edit is an import of com.rennemex.RenneMexAdapterVIPlugIn.client.AdapterConstants. It sits alongside the existing imports from the same package's rpc subpackage. The server already depends on that client package, so no new module dependency appears. The status assignments elsewhere in this method that pass rdpResult.iStatus through stay as they are. I am not touching the control flow: the null check, the iSize <= 0 check and the else branches stay in the same order.

A test should fix the externally visible numbers, not the names. A mocked _fcAdapterService that returns null should yield iStatus 366, and an iSize of zero or below should yield 359. Reaching the retrieve-failure branch should yield 360. For thresholds, one element per flag value should show that temperature uses the temperature helpers, voltage the voltage conversion and TX bias the bias conversion. Both power flags should use the TX/RX power conversion. That way, a later edit to a constant's value breaks a test instead of quietly changing what clients receive.